The form details screen for the newer forms cannot be driven by the shared details loader that other form screens use. That loader needs to reach the screen's repository, brand source and current form, and to store the questions (or why they failed), the form's text and its brand. A form that was answered before should also open with those earlier answers already filled in, so that a submit sends them. Today none of this is possible, and the earlier answers are never fetched.

Right now `FormV2DetailsViewModel` keeps `repository` and `brandRepository` private. `setFormData` only sets `_hasDescription` and `_hasCloseDate`; it never stores the form in `_formDetails`. So the loader, which probably works as an extension over the view model, has no repository, no current form and nowhere to put its results. Nothing fetches an earlier response, and `FormsV2Repository` has no call for one.

I could rewrite the loader to take explicit parameters, but other screens already share it. It is simpler to give this view model the members the loader reads. I make `brandRepository` public, expose the repository as `formRepository` and the form as `_form`, which is backed by `_formDetails` and now set in `setFormData`. I add live data for the questions' `Result`, the body text and a `BrandsResult`. On the repository side I need `getFormResponse`, which maps each answer's element id to its values, and `loadFormById`. On the API side I need a GET for a form response. Prefilling happens in a `viewModelScope` coroutine that puts the fetched answers into `pendingAnswers`. `putAll` replaces any answer already held for the same question id. A failed request (unsuccessful or empty body throws `HttpException`) should post to `_errorEvent` rather than crash.

The test stores a response with an answer for question "11", links it as the form's first response id, runs the loader and checks three things. The first question's title is "Student name". The brand equals the expected `BrandsResult`. Because the answers arrive asynchronously, the test then waits until `pendingAnswers["11"]` holds "Ada". The stub server probably needs a route for form responses too.